Several field and parameter names in the event editing and statistics code are misspelled or misleading. The full-refuelling checkbox in the edit-event screen is held in a field named "fullRefuell", and the EventBuilder parameter has the same misspelling. In the charts statistics fragment, the text views that show minimum, maximum and average consumption are named as if they showed costs. Readers are misled about what these views hold. The names should be corrected to match what they represent, and app behaviour must not change.

In the edit-event activity, the CheckBox bound to R.id.checkboxFullRefueling is stored as fullRefuell. It is set to checked when a new event starts, loaded from event.getFullRefuelling() when an existing event is edited, and passed to EventBuilder.withFullRefuelling. Apart from the layout id R.id.checkboxFullRefueling, the concept is spelled "refuelling": the model getter, the builder method and the builder's own fullRefuelling field. So the field name is just a typo that stands out. I'll rename it to fullRefuelling at each use: the declaration, the null-guarded setChecked(true), the edit-mode setChecked, the findViewById assignment and the builder call. In EventBuilder I'll give the parameter the same spelling. There it now matches the field this.fullRefuelling, but since the assignment already uses this, it still resolves correctly.

The charts statistics fragment has a worse naming problem. The fields textViewMinCosts, textViewMaxCosts and textViewAvgCosts, plus their *Unit counterparts, are bound to R.id.textViewMinCons and the related consumption ids. They are filled from getConsumption(...) and consumptionUnit. Their names say "costs" when they hold consumption, which could lead someone to write cost values into them. I'll rename them to the Consumption forms. The layout ids already say "Cons", so I'll leave them alone. Renaming ids would also touch layout XML for no gain.

These are pure renames of private fields and a method parameter, so there is no behavioural edge case. The risk is a missed reference, which the compiler would catch. The layout ids and the public builder method name stay the same, so callers and XML are unaffected. Existing tests around event building and editing should still pass unchanged. A test that builds an event with the checkbox checked and unchecked would confirm the full-refuelling flag still comes through.